The code in WPEUpdateListener and related localization classes casts the results of getAdapter and getAppService explicitly, even though those calls probably now return the requested type. This produces redundant-cast warnings across the codebase. The goal is to remove that noise without changing behavior.

In WPEUpdateListener, the document lookup casts the result of file.getAdapter(IDocument.class) to IDocument. The listener registration and removal paths do the same for doc.getAdapter(IDocumentLocalizationContext.class). The same code casts doc.getProject().getAppService(IAppLocalizer.class) to IAppLocalizer. The adapter and service lookups probably became generic, taking a Class<T> and returning T. If so, these casts are redundant, and the compiler flags them. I am removing the casts rather than suppressing the warnings, because suppression would hide any genuinely unsafe cast later on.

The same pattern runs through LocalizeUtil, NLSHint, NLSRefactoring, JspElBindingContext and JstlAttributeValueResolver, so I'm updating them together. I need to confirm that each of those getters really is generic before dropping a cast there, or the code won't compile. Behavior doesn't change. The null checks on the document, locContext and localizer all stay as they are. Tests are probably unnecessary beyond a clean build with no redundant-cast warnings.